The exception type that carries a native errno code is named ErrnoException2. The name says nothing about what it is, and it reads like a stray duplicate of the platform's ErrnoException. Give it a descriptive name so every catch, throw and errno check reads clearly.

Today ErrnoException2 is a small checked exception holding a public `errno` field, with the message "errno " followed by the code. In this file, the failure path of library creation deletes the file and header file. It then turns the exception into a ParamException. ENOSPC maps to create_no_space, EINVAL to error_invalid, and anything else to create_failed. ParamException and AbortException are skipped. That logic stays as it is; only the type named in the instanceof test and the casts changes. I am renaming the class rather than adding a wrapper or alias, because a second type would split the instanceof checks and catches that depend on the errno field.

A pure rename affects every throw site, catch and cast. That includes the SessionManager throws and its `@Throws` annotation, the `if (false) throw (…) null` tricks in the Java callers that keep checked catches compilable, and the mappers for EEXIST, EBADMSG and ENOSPC. Other files probably reference it too and still need a look. Since behaviour must not change, tests should confirm that ENOSPC and EINVAL still produce the same user messages, and that the constructor's message format is unchanged.